The action coroutine behind the password-reset request and the VPN session renewal no longer matches the rest of the app. The view model, the dashboard state and the API client it relies on have been renamed or reshaped elsewhere, so this code breaks. Both actions should keep working as they do today. Asking for a reset email posts the trimmed email and then shows the fixed "if the address is registered, check your inbox" message. Renewing a session posts the current revision as expected_revision. Both must still suspend and resume correctly, and a failed request must still skip the state update.

Kind 2 of this coroutine handles the password-reset request. Today it gets a client through viewModel.repository.client() and builds a single "email" field from the input, probably trimmed by e2.j_2.H0. It then calls client.request on "/v1/auth/password-reset/request", passing this as the continuation. If that returns COROUTINE_SUSPENDED the frame returns; otherwise it continues to the state update. On resumption at label 1, I1.a_2.e(value) rethrows a failure, so only a completed request reaches the copy of the UI state. That copy sets the fixed reset message with the same arguments and mask 40447. Kind 3 renews the session. It reads "revision" from a SessionResponse's json and posts it as expected_revision to the renew path through ControlClient.requestWithDefaults with mask 24.

None of those collaborators exist in this form any more. The view model is now VpnViewModel, and the API is reached through viewModel.app.api, whose suspend entry point is callAuthenticated. The state type is DashboardState, whose defaulted copy is `copyDashboard$default`. The renew data now carries a TimedResponse whose value is a raw JSON object, not a wrapped one. The factory that builds kind 2 also has to cast its target to VpnViewModel, so the change reaches create as well as the state machine.

The awkward part is calling callAuthenticated from a hand-written state machine. The old code either passed the continuation positionally or called a static defaults helper with a bit mask. Repeating that trick means guessing the compiled signature and mask of the new function, which is fragile. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The lambda can rely on ordinary Kotlin default arguments, so the renew call only passes path, method and body. The result is still either the COROUTINE_SUSPENDED sentinel or a value, which keeps the existing label logic intact. If the call suspends, the frame is resumed with the result or failure, and the label-1 branch handles it through I1.a_2.e exactly as before.

The JSON boundary needs care. ApiHelpersKt.toJsonObject returns the app's wrapper, but callAuthenticated probably expects the raw object, so the body is unwrapped in both kinds. In the other direction, ApiHelpersKt.getString works on the wrapper, so the revision read wraps TimedResponse.value with u2.v_2.wrap before looking up "revision". Getting either direction wrong would probably fail at the cast or send a malformed body, so I should confirm both helpers against their declarations.

Some things stay exactly as they are. The state update keeps every argument and the mask, only switching to DashboardState's copy helper. The message text is the same. The renew path is still built from service.sessionId, and its result is still discarded. Kinds 0 and 1 and the import of ApiHelpersKt are unaffected, and the api imports from the old client are replaced. The Looper import remains, and I still need to check whether anything uses it.

A test should pin down several behaviours. The reset action posts the email, probably trimmed, to the reset path and then sets the fixed message with busy cleared. A suspending client makes the frame return the sentinel and then apply the update on resume. A failing client leaves the state untouched. For renewal, the posted body should carry expected_revision equal to the revision in the TimedResponse, and a suspension should still return the sentinel.